ActivityPreLocalFile is hard to read because several spots use meaningless parameter and local names. The TbsReaderView callback takes `integer, o, o2`, the X5 init callback takes a bare `b`, and getFileType works through `paramString`, `str` and `i`. Readers have to decode what each name stands for. Please rename these to say what they hold and simplify getFileType so its intent is obvious. Behaviour must stay exactly the same, including the documented quirk that a dot in a folder name is counted as the extension separator.

Today the reader callback lambda logs its first argument as `integer` and ignores the other two, which are called `o` and `o2`. The `onViewInitFinished` override branches on `b`, where true means the X5 core loaded and false means it fell back to the system core. That meaning can only be worked out from the log string. getFileType keeps a mutable `str` that starts as "" and is returned from three places. It finds the last dot with `lastIndexOf('.')` into `i` and returns the substring after it.

I'm treating this as a pure rename and tidy-up. The lambda arguments become `action, arg1, arg2`, since the first one looks like a callback action code. The boolean becomes `isX5Core`, which makes the branch that calls `requestPermisson()` read on its own. Renaming `requestPermisson` itself is out of scope here and would touch other call sites. In getFileType I drop the `str` accumulator, return "" literally from the early exits, name the index `dot` and return the substring directly. I keep the `dot <= -1` comparison exactly as it is, so the conditions are unchanged.

The edge cases all keep their current behaviour. Empty or null input gives "". A path with no dot gives "". A trailing dot gives "", because the substring starts at the string's length. "/x.y/file" still gives "y/file", which matches the Javadoc. These are private names, so nothing outside the file should need to change. A test of getFileType should pin the empty, no-dot, trailing-dot and dotted-folder cases.